After swapping preview windows or setting preview channels, the preview presenter looks up window info and refreshes the special manager using the play manager's selected window index. That may not match the window the presenter itself treats as current. The wrong window then gets refreshed. The refresh should target the presenter's current window.

In swapPreviewWindows and setPreviewChannels, after calling super and enabling the preview layout, the presenter reads playManager.getSelectedWindowIndex(). It uses that index both to fetch WindowInfo and to call specialManager.refreshWindow. The presenter also has getCurrentWindow(), probably inherited from the base presenter that super.swapPreviewWindows and super.setPreviewChannels update. I think the two notions of "current" can drift apart, so the refresh can land on the play manager's selection instead of the window the presenter just changed. I'll switch both calls in both methods to getCurrentWindow(), which keeps the lookup and the refresh using the same index.

The null-window branch and the hidePreviewControls call stay as they are. Controls are hidden whether or not info exists. I still need to confirm what getCurrentWindow returns right after the super calls, and whether other spots in this class still read the play manager's index. A test should set the presenter's current window and the play manager's selection to different indices, call each method, and assert that refreshWindow receives the presenter's current window.